The hub scoreboard garbles or breaks when a player's permission group name or queue name contains a `$` or a backslash. The group or queue name can come out altered, or building the lines can fail outright. These names are plain text and should appear on the scoreboard exactly as they are. The join and staff-join messages have the same problem with `%rank%` and `%player%` and should get the same fix.

The scoreboard provider builds each line with a chain of `replaceAll` calls. `replaceAll` treats its second argument as a regex replacement string, so `$` starts a group reference and `\` escapes the next character. The `%rank%` value comes from `getPrimaryGroup(player)` and the `%queue%` value from `EzQueueAPI.getQueue(player)`. Both are outside strings. A name like "Vip$1" would probably throw an illegal group reference error, and a backslash would be silently dropped. The search texts such as `%rank%` contain no regex metacharacters, so switching those calls to literal `String.replace` keeps the matching exactly as it is and makes the inserted text literal. Wrapping each value in `Matcher.quoteReplacement` would also work, but plain `replace` is simpler and says what is meant.

I change `%rank%` in both branches, the queue-placeholder lines and the plain lines, and `%queue%` in the first branch. `%line%` inserts a fixed string. `%online%`, `%queue_position%`, `%queue_size%` and `%ping%` insert only numbers. Those calls can stay as they are. The join listener and the staff-join handler use the same pattern for `%rank%` and `%player%`, so they get the same literal replacement. The comment there that describes the regex behaviour goes away. A test should give a player a group containing `$` and `\` and check that the scoreboard and join message show it verbatim.